Several Robolectric tests each wrap Wait.until in the same lambda, one that idles the main looper by a fixed step and then checks a condition. The repetition is noisy and easy to get subtly different. Test authors want to pass the step directly to Wait.until and drop the boilerplate.

In this file, the until helper calls Wait.until with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then returns condition.call(). Other test classes, among them MainActivityTest, MainFragmentTest, TalriNexTest, KissTestFragmentTest and SdkExample, do the same thing with steps of 1 ms, 100 ms or a second. The shared part belongs in Wait. I plan to add an overload of until that takes the step as a Duration and idles the looper by that step on each turn. Wait already uses shadowOf and Looper, so the overload can just delegate to the existing polling until, and the poll-and-sleep loop and its failure message stay as they are.

Here the helper shrinks to Wait.until(what, Duration.ofMillis(20), condition). The order stays the same: idle first, then check. Once nothing uses Looper, its import goes. shadowOf may still be used elsewhere in the file, so I'll leave that import until I've checked. A test should show that the overload advances the clock by exactly the given step before each check, so that timers due within a step fire.